The onCreate setup in the list screens (ListaRegolazioniSetting, ListaRegolazioni, ListaMotoSetting) does work that has no effect: it fetches the Firebase auth instance and creates empty lists that are probably replaced or never read. Remove that clutter so the setup shows only what the screens depend on.

Right now ListaRegolazioniSetting.onCreate assigns userAuth from FirebaseAuth.getInstance() and sets regolazioniSettings to a fresh empty ArrayList before building the Room database. As far as I can tell, userAuth is not used for anything on this screen. The empty list is probably overwritten by whatever loads the Room rows, so that allocation is dead work. The same pattern appears in ListaRegolazioni (userAuth and regolazionis) and in ListaMotoSetting (motoSettings), so I will clean all three together. I am deleting the lines outright rather than moving the initialisation to the field declarations, because moving them would keep the redundancy.

The risk is a null list. Before deleting anything, I still need to check that every path that reads regolazioniSettings, regolazionis or motoSettings (adapters, click handlers, delete callbacks) runs only after the load assigns the list. I also need to confirm nothing reads userAuth. The appDB reference stays as it is. A test should open each screen with a valid intent, once with an empty database and once with rows, and confirm the list displays without a null-pointer crash.